The public-zone screen is an empty host today. It inflates its layout and binds the navigator, but it shows no tabs. It does nothing with the deep link or push it was opened with, and it has no consistent way to open a screen or to go back from one. It should show the events feed and the profile as bottom tabs, with the events tab selected on a fresh start. Deep links and pushes aimed at the public zone should land on the right place. Screens opened from a tab should appear over it, and Back should close them.

Right now `PublicZoneActivity` injects only a `NavigatorHolder`, builds an `AppNavigator` on `R.id.container`, and sets `activity_public_zone` as its content. Nothing ever navigates, so the container stays empty. The `SCREEN_DATA` extra that callers pass is never read, and Back falls through to the default activity behaviour. Cicerone is already wired, so the fix is to drive that same container through a `Router` rather than hand-managing fragment transactions. I inject `Router` next to the holder.

For the tabs I look up the `BottomNavigationView` with id `tabs` and switch tabs with `router.newRootScreen`, not `navigateTo`. A tab switch should reset the stack. Otherwise Back would walk through previously visited tabs and any screens opened over them. Selecting the main tab goes through `tabs.selectedItemId = R.id.eventsTab`. That fires the item-selected listener, so the tab bar highlight and the container content cannot drift apart. `selectMainTab` is public so fragments can send the user back to the feed. For now `tabFragment` maps every item to a plain `Fragment(R.layout.plain_screen)`. The real events and profile fragments still need to be plugged into that `when`. The layout has to provide `tabs` with an `eventsTab` item, and `plain_screen` must exist. I need to check both.

Launch handling runs only when `savedInstanceState` is null. After recreation the fragment manager restores the stack, and re-selecting the tab or replaying the deep link would throw away what the user had open. On a fresh start I select the main tab first, so there is always a root. Then I read `PublicZoneActivityScreenData` from `SCREEN_DATA` and open its `deeplink`. The only target handled so far is `Constants.CONSTRUCTION_EVENTS`, which selects the events tab. Any other type leaves the user on the tabs rather than failing. Push handling gets its own entry point that takes the intent. It still has to be filled in with the extras `PushHelperActivity` sends, and I should check what those are.

Screens opened over a tab go through `openScreen`, which uses `router.navigateTo` into the same container. If the fragment is a `BasePublicZoneFragment`, I give it a `BaseSmartHomeFragment.ActionListener` whose close action calls `router.exit()`. That way its own close button pops it the same way Back does. `onBackPressed` first asks a `BackButtonListener` fragment, and falls back to the default only if that fragment does not consume the press. A `BasePublicZoneFragment` gets `backPressClicked()`, and anything else gets the default. I keep the override despite its deprecation because the fragments rely on this callback style.

Tests should pin down four things. A fresh launch shows the events tab selected and a fragment in the container. Recreating the activity neither re-runs the deep link nor resets the stack. A `CONSTRUCTION_EVENTS` deep link ends on the events tab, and an unknown type still shows the tabs. After `openScreen`, Back or the fragment's close action returns to the tab, and switching tabs after opening a screen leaves nothing underneath.